Binding a single station row in the RecyclerView adapter copies the name, description and icon of every station each time. This makes scrolling cost grow with the size of the list. Each row should be built from its own station only, and the rows should look exactly as they do now.

At the moment, onBindViewHolder loops over the whole radios list for every bind. It fills three arrays with names, descriptions and icons, builds a CustomListAdapter over all of them, and then asks it for getView(position). Only one entry is ever used. Binding N rows therefore does O(N²) work and allocates three full-size arrays per bind. I could hoist the arrays into a field and build them once, but then they go stale whenever radios changes. Building a one-element adapter from radios.get(position) and calling getView(0) avoids that problem. The FrameLayout still gets removeAllViews before the new view is added.

This only holds if CustomListAdapter's getView depends on nothing beyond the entry at its index. I still need to check that it uses neither the absolute position nor the array length, for example in an id or tag. The `type` argument is still passed through unchanged. Tests should confirm that each row shows the right name, description and icon at several positions, and that tapping rows in both screens still behaves as before.